In the goods search task's background method, the local holding the escaped server response is named `result2`. There is no `result` it follows from, so the suffix suggests a variable that does not exist. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

Right now `doInBackground` in `SearchGoodsTask2` posts the first parameter through `HttpUtil.postCompressed` and URL-decodes the reply into `decoded`. It then replaces every "&" with "&amp;", stores that in `result2`, logs it under `outer.logTag` with the "onResponse>" prefix, and hands a stream of it to `ResponseXmlParser.parseGoodsPageResponse`. The "2" suggests an earlier result, but no such variable exists. That misleads whoever reads the method next. I'll rename it to plain `result`, which matches the meaningful renames going on in the neighbouring classes, such as `keyword`, `handled` and `pair`.

This is a local rename only, so the call sequence, log text and return value stay identical. I still need to check that nothing else in the method already declares `result`. There are only three uses to update. No new test is needed, but an existing parse test, if any, should still pass unchanged.